Several test classes each keep their own copy of the helpers that wait for the SDK's answers and run the UI thread meanwhile. The copies have drifted: only some let the UI clock move forward, so delayed UI work never runs in the others. The friends tab tests should use one shared version that also advances the clock, so every suite waits the same way.

Right now FriendsTabTest has private static waitFor and call methods. waitFor loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() on the main looper's shadow, then asserts the condition. call sends a request with a listener that stores the ResponseObject and waits until it arrives. TopicFixture and CommunityFixture carry almost the same code. LeaderboardTest has its own call plus an await that uses idleFor with 50 ms instead, so its UI clock moves forward. Plain idle() only runs tasks already due, so anything posted with a delay never fires in these suites. Keeping five copies in line by hand is how they drifted.

I'm moving both helpers into a single public class in the com.elmetia package and using the clock-advancing version there. Each test then imports call and waitFor statically. Choosing idleFor over idle() changes timing for the friends tab tests: delayed callbacks may now run during a wait. I still need to check that none of their assertions relied on those callbacks staying pending. The wrapped InterruptedException also becomes an IllegalStateException. Here the ResponseListener, ResponseObject, BooleanSupplier and Consumer imports go away. The existing friends tab tests should still pass unchanged, and that shows the shared helper is enough for them.